On the cost price scheme form, the organization picker does not get the same F7 selection handling as the sub-element and entity object pickers. Also, clearing the price object raises an error. Org selection should behave consistently, and an empty price object should simply leave entity object alone.

F7_NAMES holds only MUL_SUBELEMENT and ENTITY_OBJECT. The form probably registers its F7 listeners and runs its before-select logic by iterating this array, so the org field gets none of it. I'll add ORG to the array. ORG is declared below F7_NAMES, so a bare simple name in the initializer is an illegal forward reference. I'll write it as CostPriceSchemePlugin.ORG instead of reordering the constants. I still need to check that the before-F7 handler has a sensible branch for "org" and doesn't fall through to something meant for the other fields.

Separately, setEntityObjectByPriceObject switches directly on priceObject. A switch on a null String throws a NullPointerException, which is probably what happens when the price object is cleared. The comment says unlisted codes leave entityobject unchanged, so I'll map null to "". That sends it to the existing no-op path, and I don't have to add an early return. Tests should pin two things: clearing the price object no longer throws and keeps entityobject as it was, and the org field now goes through the F7 handling.